In the step-by-step account form, pressing down past the submit row moves the selection onto two extra steps, 6 and 7. These correspond to nothing on screen, and the select keys do nothing there. Users can lose track of the cursor and think the form is stuck. Navigation should stop at the submit row.

Right now the up/down handler in RegisterForm changes `step` with keyCode -1 and -2. On up, it decrements and, below 0, snaps back to 0 and returns. On down, it increments and clamps at 7. Steps 0–4 are the five fields and 5 is submit, so 6 and 7 are dead positions. The switch on `step` has no behaviour for them, which is why the select keys are inert there. The fix is to lower the upper clamp to 5, so pressing down on submit undoes the move and returns early, the same way the lower bound already works.

I would rather clamp than add empty cases to the switch, because the unreachable states shouldn't exist at all. The class comment, the clamp comment and the note about steps 6 and 7 all need updating to match. Other code that reads or draws `step` may still assume 6 or 7 and needs a look. A test should check that down from 5 stays at 5, up from 0 stays at 0, and select on 5 still submits.